The vehicle manager list screen no longer builds against the updated shared list-screen, adapter and network-request APIs. Those APIs now declare properties instead of setter methods. List-data overrides must return non-null lists, and request parameter maps must hold non-null string values. The screen should compile against these APIs and keep working as before. It should still reload every time it is shown, list the bound cars, clear the cached car data when none come back, and unbind or set a default car with the same request parameters.

Today the activity calls setAlwaysRefresh(true) in setup and adapter.setManagerListener(this) when it builds its CarAdapter. Its getListData override returns a nullable ArrayList. The unbind and set-default requests build their parameters as mutableMapOf<String, String?>. The shared ZZListActivity2, the adapter and netController.getData probably now expose Kotlin-style properties and non-null types. The sibling exam list, wish fragment and pay screens are being adjusted the same way. So these call sites and the override signature no longer line up.

The fix is mechanical. I assign alwaysRefresh and managerListener as properties and drop the nullable return type from getListData. The body already creates and returns a non-null list, so it changes nothing else, and the empty-records path still clears the cached car data. Both parameter maps become String to String. I keep the getListData body and request contents as they are rather than reworking them, because the goal is compatibility, not new behaviour.

One edge case needs a look. The unbind path puts t.vin in directly, while setDefaultVehicle wraps it in toString(). If vin is declared nullable on VehicleInfoRespEntity, the non-null map will not accept it, and I have to decide how to handle it without sending a literal "null". Other screens in the module that override these base members or build request maps probably need the same treatment. A test should confirm the list reloads on return and that an empty response clears cached cars. It should also confirm that unbind (for a certificationStatus other than "2") and set-default still send the vin, plus isDefault "1" for set-default.